The jewels reward progress popup no longer builds. The shared jewel reward composable now uses a different naming for its amount, current total and completion callback. The popup's view model state also has a loading case that the popup does not handle. Bring the popup in line so it compiles again.

Right now the Collect branch calls JewelsReward with jewelsAmount, jewelsCollected and onClick, and passes it.jewels for both amounts. Elsewhere the jewel animations are settling on one naming: navigateDown and onFinish become onFinished, and particleDuration becomes durationMillis. So this call site has to switch to jewels, currentJewels and onFinished. The back navigation to vm.destination stays the same, and so does passing it.jewels as both values. onFinished fits better than onClick anyway, because the popup closes when the animation ends, not on a tap. The when over the state also lacks a case for JewelsRewardProgressViewModel.State.Loading, so it is no longer exhaustive. Showing nothing while loading seems correct, because the Progress branch animates in from the side once data arrives.

I'm also importing kotlin.time.times, probably for scaling a Duration in the slide or delay timing; I should check that a use of it actually exists. I need to look at the other JewelsReward call sites for the old parameter names. A test should check three things: the Collect state calls goBack with vm.destination once the animation finishes, the Loading state renders nothing, and the Progress state still slides in.